The SMS verification screen misbehaves in several ways. After one resend, tapping the "send again" label keeps sending new codes, and the countdown never restarts. Clearing the code field stops the countdown for good, so the resend option never appears. An incoming SMS with a normal five-character code triggers two verify requests and two answers. Refusing SMS reading alone makes a granted phone-state permission fall back to placeholder identifiers, and an empty IMEI is accepted as valid. Each resend should wait out a fresh countdown, one SMS should mean one request, and identifiers should follow the phone-state permission.

Right now a call to waiting() creates a Timer, and the flag again becomes true only when the countdown ends with an empty code field. The time label's click handler sends an identifierCode request whenever again is true, but it never resets the flag and never starts a new countdown. Once the prompt has appeared, every tap sends another code. The fix is for the click handler to set again to false and call waiting() before it builds the request. That way the countdown starts over and the next tap does nothing until it ends. I'd rather reuse the existing flag than disable the view or add a separate guard, because again already carries exactly this meaning.

The text watcher's onTextChanged cancels the timer on every edit. That is right while the user types a code. But if they delete everything, nothing ever restarts the countdown, and the resend prompt can never come back. When the new text is empty and again is not already set, I'll call waiting() again. The !again check matters. If the countdown has already finished with an empty field, the prompt is showing and again is true, so starting a new countdown there would hide a resend the user is entitled to.

The SMS-received branch in OnEventFired cancels the timer, puts the code into the field with setText, and then sends an activationCode request. Its comment already says setText runs the text watcher registered in onCreate. That watcher sends a five-character code by itself, so a normal SMS produces two requests and two SMSVERIFY_RESPONSE_OK events. I could drop the send from this branch, but then codes of any other length would never be submitted. So I'll check the field's length right after setText and break out when it is five, leaving the send in place for other lengths. The comment needs to say this.

Since each waiting() call now makes a new Timer at more points, I'll cancel the timer in onDestroy so no countdown outlives the activity. timer is probably always assigned by the waiting() call in onCreate, but I should confirm nothing can reach onDestroy before that.

In onRequestPermissionsResult, the first branch needs the rationale check to be false for both READ_PHONE_STATE and READ_SMS. If the user grants phone state but refuses SMS in a way that can still be asked again, the code falls to the else branch and uses the fixed fallback identifiers, even though imei could be read. Only phone state decides imei and secureID, so the condition should test that permission alone, and the comments on both branches should describe phone state only. The null guard on imei should also treat an empty string as missing, so the placeholder "000000000000000" is used in both cases.

Tests should pin down the following. After the first resend, a second tap during the new countdown leaves the server's code unchanged. Once the seconds counter reaches zero and the label turns blue, a tap sends a new code. Setting text and then clearing it should let the label return to send_again once the counter hits zero. Broadcasting an SMS with the code should still open MainActivity, and after the looper settles, a listener on the application should have seen exactly one SMSVERIFY_RESPONSE_OK. The permission change is harder to drive, so at least the granted path should still read the identifiers.